Every presenter that starts network requests has to cancel them itself when its screen detaches, so each one repeats the same bookkeeping. A presenter that forgets keeps calling back into a view that is gone. Detaching any presenter should cancel its running requests without extra per-presenter code.

Today BasePresenter.detach cancels only through an optional module field, calling module.cancel(), which disposes the single latest Disposable that BaseModule keeps. The presenters I'm touching (ForgetPwd, Login, Register, UpdateUserInfo) never use that path. Each one keeps its own private CompositeDisposable named requests and overrides detach to clear it before calling super. That is four copies of the same code, and any new presenter can easily leave it out. I'll move a protected final CompositeDisposable requests into BasePresenter and have detach call requests.clear() before it nulls the view.

Then the per-presenter fields, imports and detach overrides can go. Their existing requests.add(...) calls resolve to the inherited field without any other change. The module field and BaseModule.cancel become dead, so I'll drop both, and BaseModule keeps only its disposable. Other users of module or cancel probably exist and still need a check. I use clear() rather than dispose() so the container can still take new work. A test should check that after detach a pending subscription is disposed and the view is null.